The bus favourites screen has test coverage only for collected bus lines: a line is listed and can be cancelled. Collected stations and collected route plans are shown on the same favourites screen, but nothing checks that they appear or that cancelling one works. We want a test that seeds one saved station and one saved plan for the signed-in user. It should open favourites and confirm both show up in their lists. Then it should cancel the station and check that only that record is gone from the server and the station list is empty.

BusLineTest has one favourites test today. It builds the /smart/busactivity route and takes the next LorroRiaActivity from Screens. It clicks the third child of bus_tab and finds LorroRiaMyCollectFragment among the activity's fragments. It then switches the SlidingTabLayout to the lines tab, digs the rv_bus_my_collect RecyclerView out of BusMyLineFragment, and measures and lays it out by hand so view holders exist. All of that is written inline. A second test that needs the same screen and the same list handling would copy it word for word.

So I'll pull two static helpers out of that code. The first, favourites(), navigates and returns the collect fragment. The second, list(Fragment), finds rv_bus_my_collect in the given fragment, measures and lays it out at 1000 by 2000, and returns it. The existing line test then calls these and otherwise behaves as before. The stations and plans fragments probably inflate a layout that uses the same rv_bus_my_collect id; that needs a check. If their ids differ, the helper would need a parameter. For the station item, I'm reusing tv_nearby_station_name and iv_iscollect on the guess that the adapter reuses the nearby-station item layout. That guess also needs a look at the layout files.

For seeding I'll add collect(type, fields...). It appends a map to local.server's "busCollections" list with an id one past the current size, userId "1", the type, and key/value pairs taken from the varargs. Type "2" is a station with siteName, and "3" is a plan with siteSiteName and endSiteName. The "siteSiteName" key looks odd. The plan adapter presumably reads a field by that name, so I should check the model rather than "fix" the spelling here. Writing straight into the fake server's list is simpler than driving the collect buttons on the station detail and planning screens. It keeps this test about the favourites screen alone.

The new test does not click a tab before reading the station and plan lists. That assumes the ViewPager behind stl_collect has already created those child fragments when the screen opens. The line test clicks title 1 for lines, so stations is probably the default first page and plans a neighbour kept alive by the pager. If plans turns out not to be attached, the find will return nothing and the test will tell me.

Cancelling works like the line flow. I click iv_iscollect on the first station row and then confirm in the latest ShadowDialog. Afterwards busCollections should hold exactly one record, the plan, and the station adapter should report zero items. Checking the server size rather than just isEmpty pins down that the delete hit only the station's id, not the whole list or the wrong type.

Several parts of the suite have to move together. Opening LorroRiaActivity again in a second test runs into LorroRiaPathPlanningFragment's static "instance". If it survives between tests, it points at a dead activity. So LocalServer's teardown should reset that field to null, next to the ButterKnife debounce resets it already does. Separately, BusHomeTest gains a check that tapping the first nearby station opens BusStationDetailsActivity with STATION_NAME set to "市政府". That uses the same Screens.next pattern.